The integration tests for the query definition tools only check that the wizard's DWR lookups list tables and columns. Nothing covers walking the wizard itself: choosing a table and columns, entering conditions, skipping grouping, sorting, and getting the finished SQL. Nothing checks that the data set input and output editors then offer the wizard's columns as choices, or that the InitWizard DWR call clears the wizard so it starts again. I want one test that drives all of this through the running application. Wizard state lives in the HTTP session, so the test must stay in one session throughout.

Today the dwr helper starts a fresh session with Host.newSession() on every call and sends an empty httpSessionId. That suits a lookup like getTblBySchema, which needs no state. It also prefixes "string:" to every parameter, so a caller can only pass strings. InitWizard.initWizard works on the wizard's state in the session and takes a parameter that DWR fills as "boolean:false". The helper as written can neither reach that session nor send that type.

So the helper has to stop opening its own session and name the current one. Host now offers sessionId(), which gives the cookie's id, or "" before the first request, so the helper passes that as httpSessionId. Callers write the type prefix themselves, "string:PUBLIC" or "boolean:false", because the helper cannot guess it. The existing test changes to pass "string:PUBLIC", "string:QRYCLS" and "string:". Some session setup is still needed before it. The class has a @Before, and it probably opens the session the way QrydefIT's does. That needs a look, because the helper will no longer reset anything. When the lookup test's first request is the DWR call, sessionId() gives "", so that call goes out as it did before.

I thought about keeping the automatic "string:" and adding a second helper for typed calls. One helper with explicit types is clearer, though, and it matches what the browser actually posts. I also import QrydefIT.post statically, since the wizard test posts many times and the qualified name would add noise.

The new test enters the wizard with ?enter=true. It posts the table choice and checks that the next step lists QRYCLS's columns. Then it posts the two columns and the condition step. The condition step is a grid: String(preBracket), String(colName_1), String(oper) and the rest each come twice, once per row. QrydefIT.post used to put fields in a map, so a repeated name overwrote the first. It now collects repeated names into a String[], and Host.post writes each value as its own field. Without that, only the second row would arrive. The first row has isneed "2" and the second "1". The expected SQL wraps only "QRYCLS.CLSID = ?" in << >>, so isneed "2" probably marks the optional condition. After that the test posts an empty grouping and a DESC sort on CLSNME.

The test should pin the exact SQL in the final step's textarea. Whitespace is collapsed first so line breaks in the page don't break the match: "SELECT QRYCLS.CLSID, QRYCLS.CLSNME FROM QRYCLS WHERE << QRYCLS.CLSID = ? >> AND QRYCLS.CLSNME LIKE ? ORDER BY QRYCLS.CLSNME DESC", ending at </textarea>. Next it loads qrydscls/qrydsIn.do and qrydsOut.do for tqryid IT8WZ. Each should show QRYCLS.CLSNME as a String(FIELD) value, which shows the editors take their choices from what the wizard built in this session. Whether IT8WZ has to exist as a definition first, or whether the editors read the session alone, is something I still need to check against those actions.

Last, the test calls initWizard with "boolean:false" and fetches qrydef/page/wizard/wizard8.jsp. Its qrycnt textarea must be empty, meaning the wizard starts over. This is the one check that really needs the DWR call in the same session. If the helper sent a different session id, the reset would land on another session and the page would still show the SQL.